ConversionReport.ConversionRate holds void-sales data under the names value and target. For void reports those fields actually carry the voided amount and the voided quantity, so the code misleads readers. Rename them so their meaning is obvious wherever they are read.

Today ConversionRate stores two doubles, value and target, and exposes getValue and getTarget. It also has getAmount and getQuantity, which simply delegate to those two. The dashboard adapter builds the void-sales-by-outlet chart by reading getValue into the values array and getTarget into voidQuantities. The service comment likewise talks about value and target. So a quantity sits behind a method called getTarget, which reads as a goal threshold when it is really a count of voided items. I am renaming the fields, constructor parameters and getters to voidedAmount and voidedQuantity, and updating the class Javadoc to match.

I am keeping getAmount and getQuantity and pointing them at the new getters, because other callers probably use them and the names are still accurate. Every caller of getValue and getTarget has to move to the new names, including DashboardChartAdapter. That call-site list still needs a full project search. I am also rewording the comment in fetchVoidSalesByOutlet. Behaviour does not change. A test should check that the constructor arguments come back unchanged from getVoidedAmount and getVoidedQuantity, and that getAmount and getQuantity return the same values.